The novel search page binding compares variable ids and field ids against bare numbers, using 27 for page, 35 for viewModel and 0 for whole-value changes. These numbers only hold while the project's generated variable ids stay exactly as they are now. If a binding variable is added or renamed, the ids can shift. The page would then silently stop binding its fragment and view model, or stop rebinding when the keyword changes. The binding should follow the project's real variable ids so it keeps working when the ids change.

Today FragmentNovelEarchBindingImpl.setVariable checks `27 == variableId` and calls setPage, and checks `35 == variableId` and calls setViewModel. setViewModel then calls `notifyPropertyChanged(35)`. onChangeViewModelKeyword only sets dirty flag 0x1 when `fieldId == 0`. Each of these numbers is a guess about what the data binding BR class assigns to page, viewModel and _all. BR ids are probably ordered by name across the whole module, so adding any binding variable anywhere could move page or viewModel. setVariable would then return false for the real id, and the keyword text would never refresh.

I'll import the app's BR class, com.pelletec.yolkflowerfreeskit.BR, and use BR.page, BR.viewModel and BR._all in place of the numbers. I'm not hard-coding updated numbers, because that would break the same way again. The other binding impls, both in this app and in the com.tools module, use bare numbers too (FragmentMyFollowBindingImpl uses 25 for onClickListener) and need the same swap, each with its own module's BR. I'll check that BR actually declares page and viewModel for this module, otherwise it won't compile. A useful test passes BR.viewModel and BR.page to setVariable, expects true, and expects false for an unknown id. It also posts a keyword change and checks that the search box text updates.